The photo, tag and group screens hold their observable state in a LiveData-like type named `h.p.r`, whose methods are only `a` and `b`. Nobody can tell from a call site whether it reads the value, sets it now or posts it for later. That makes the threading rules impossible to check and the code hard to change. These classes and their tests should use the standard Android lifecycle observable holder and its named read, set and post operations, and behave exactly as they do today.

Right now `PhotosViewModel` exposes `photos` and `getUiState()` as `r<...>`, and it drives the repository through `b(...)` and `a(...)`. From how they are used, `a()` with no argument reads the value, `a(x)` posts it asynchronously, and `b(x)` sets it synchronously. So each call maps to `getValue`, `postValue` or `setValue` respectively. I'll keep that split exactly as it is rather than making everything `postValue`. In `loadPhotos`, `currentPage` and `totalPages` are reset to 0 with the synchronous setter, and then `fetchPhotos` reads them straight away with `getValue`. A post would leave stale page numbers for that read. The favourites-clear block runs on a background thread, so it has to keep posting the empty list.

Since the type is shared, `PhotoRepository`, `PhotosLoader` (its constructor signature and the `run` updates), `TagViewModel`, `GroupListViewModel` and `PhotosLoaderTest` all have to move together. Otherwise the overridden `getUiState` and the fields handed to the loader won't compile. The loader's null checks also call an unclearly named `e.a`, so I'll switch those to `Intrinsics.checkNotNullParameter` with the same parameter names. The test should still run the loader off the main thread and check the posted `UiState`, the photos and the page values. That pins down that nothing changed in behaviour.